In the share sheet, a recycled item can keep the dark-mode text color after night styling is off. When a view holder was last bound with force-dark or night mode, its label stays in the dark text color on a day-styled item. The label should always show the layout's normal day color when night styling does not apply, so it stays readable and consistent.

At the end of the bind logic in ShareAdapter, the night block runs when ShareUtils.isForceDark() or isNight is true. It sets itemText to R.color.share_text_dark and swaps in night backgrounds, and the comment says plainly that the text color is not set back when night is off. Backgrounds are probably reset each bind by the day branch above, but nothing resets the text color. RecyclerView reuses holders, so a TextView that was once tinted dark keeps that color when the holder is later bound in day mode.

The fix is an else branch that restores the day color. I don't want to hardcode a day color resource, because the label's real color comes from the item layout and may be a ColorStateList with states. So I'll capture itemText.getTextColors() in the ShareItemViewHolder constructor, before any bind changes it. I'll keep it in a field and hand the same ColorStateList back to setTextColor in the else branch. Capturing it once at creation is correct because each holder is inflated fresh from the layout. The comment also needs an update. A test should bind a holder in night mode, then rebind it in day mode, and check that the text colors match the ones it had when inflated. It should also check that night mode still gives share_text_dark.